Two things go wrong in the video folders list. Renaming a video whose folder shares its name, such as v0/v0.mp4, rewrites every occurrence of the old name in the path, so the folder part changes too and the rename targets the wrong place. Also, each time the list loads, every video is inserted into all_videos again, with its seek position reset to 0. A rename should change only the file name and keep the file in its folder. Reloading should keep exactly one row per video, so saved positions survive.

In the rename dialog, the positive button builds the target as val.replace(finalCurrentFileName, typedName). That replaces every occurrence of the old name in the path, not only the last segment. For a path like tmp/v0/v0.mp4 renamed to "z", the target becomes tmp/z/z.mp4. That folder does not exist, so the rename either fails or lands somewhere unexpected. The loader has a separate problem. Its comment says each load hands the full list to SaveVideosTask, which inserts every video again with seek position 0 and the new-video flag set. A pull-to-refresh therefore duplicates all of all_videos.

For the rename, I'll build the target as new File(currentFile.getParent(), typedName + extension). That keeps the folder and the old extension, and it is the direct meaning of renaming a file. For saving, a video already in all_videos should keep its row and seek position, and only new paths get inserted with the flag. The search screen's rename has the same replace bug, so it gets the same parent-plus-name construction there.

The existing fixture can't catch the rename bug, because files sit directly in the temp root under names that appear nowhere else in the path. I'll put each file in a folder named after it, vN/vN.mp4, and expect the renamed file at v0/z.mp4 with the old path gone. For the reload, after the first-load assertions I'll make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the save finishes synchronously. Then I'll call fragment.onRefresh() and assert that all_videos still holds 4 rows, one per video, counted with DatabaseUtils.queryNumEntries through VideoDatabaseHelper. Checking that a seek position survives would be a useful further test, but the row count is what pins the duplication.